The clinic profile screen decides whether to show the app icon as a fallback clinic picture by comparing two fixed strings ("cuddlesncare" against "soldarelConnect"). The result is always the same, whatever app is built. The fallback should follow the actual build flavor, so the main soldarelConnect build behaves differently from white-label builds.

In ClinicProfileActivity, when the clinic has no picture, the else branch is meant to load R.drawable.app_icon into imageViewClinicPic for every build except the main platform. The check compares the literal "cuddlesncare" with "soldarelConnect", so it is always true. Every flavor, including soldarelConnect itself, gets the app icon. The comment already says the intent is to compare the build-time app type, so the value should come from the build, not from a pasted string. BuildConfig.FLAVOR is the natural source. It needs an import of com.soldarel.connect.BuildConfig, and I probably need to check that the flavor is literally named "soldarelConnect".

The same hardcoded comparison probably appears in other screens. In AppointmentTimeSlotActivity it guards the same icon fallback. In DoctorProfileActivity it uses == to gate the unassign button, which is therefore always hidden today. I'll fix all of them together so they stay consistent. A test should check that the icon fallback is applied only for non-soldarelConnect flavors. It should also check that the unassign button can appear in the soldarelConnect flavor when isAssignDoctor is set and the child id is non-empty.